MissionData still reaches Difficulty and GameToken through single-letter members: the field `f`, the static `a(int)`, the instance `a(game)`, the static `a(game, difficulty)` and `a(difficulty)`, and `GameToken.a(game, reward)`. These names say nothing about what they return, and the overloaded `a` means different things depending on its arguments. Other classes, such as the game dialog scene, are being moved to readable names for the same helpers. MissionData should follow, so that its saving, loading, variable-name and label code can be read without opening those classes, while its behaviour stays exactly the same.

MissionData uses Difficulty in five places. When writing, it stores `difficulty.f` as attribute "b", and only when the difficulty is set and the mission type has one. When reading, it rebuilds the difficulty with `Difficulty.a(int)` inside a try/catch that sets it to null on any failure. When building the variable name, it appends `difficulty.a(game)` followed by an underscore. `getDifficultyName` calls `Difficulty.a(game, difficulty)`. The reward message passes `Difficulty.a(difficulty)`, which is probably a string resource id, next to `GameMode2.labelResIdOf(battle)`. `getRewardName` calls `GameToken.a(game, reward)`. So one name, `a`, stands for a code lookup, a variable-name builder, a label lookup and a resource-id lookup. That is the problem.

I am renaming these to say what they do: `code`, `fromCode`, `getVariableName`, `getLabel`, `getLabelResId`, and `GameToken.labelOf`. In the other file I see the dialog scene move from `Difficulty.labelOf` to `Difficulty.getLabel`, so I use `getLabel` here to match it and do not add a second label name. This is a plain rename. Keeping the old `a` overloads as delegating aliases would leave the unclear names in use, so I am dropping them. That means every other caller of the old names has to be updated together with this file, and that still needs a check across the project.

The behaviour must not change. The null checks, the `hasDifficulty` and `hasFormula` guards, and the try/catch fallbacks stay as they are. The formula code still depends on the difficulty through `formula.getCode(difficulty)`. A test should save a MissionData with a difficulty and load it back. It should confirm that attribute "b" holds the same integer code as before and that the loaded difficulty is equal to the saved one. It should also check that the difficulty label, the reward label and the variable name come out unchanged.